The withdraw screen's canpay handling no longer builds against the current data-binding classes, so the action button cannot be set. With that fixed, the "not payable" state should show a withdraw-titled button that closes the page, and the payable state should show the withdraw-history entry.

In `reqCanpay`, inside `dataBinding.apply`, the code assigns the button with Kotlin property syntax, `data = ...`. It does this twice: once for the `ActionButton` built from `R.string.title_withdraw` with `{ finish() }` when `canPay` is null or not payable, and once at the end of the `.let` that builds the withdraw-history entry. Property syntax on a Java setter only works when Kotlin also finds a matching getter. The generated binding probably now exposes its variables differently. The tests elsewhere read `mAddress` directly instead of calling `getMAddress()`, which points the same way. So `data` probably no longer resolves to the binding's setter, or it resolves to some other `data` in scope.

Calling `setData(...)` explicitly removes that dependency on a getter and states the target plainly. I prefer this to renaming the binding variable, which would ripple into the layouts. The visibility toggles on `llBefore` and `llCanpay` stay as they are. Other Kotlin call sites that assign binding variables the same way probably need a look too. A test should check both states: the not-payable state shows `llBefore` and a button that finishes the activity, and the payable state shows the history entry, which opens the history page.